When a user's nickname contains the digit 0, an @mention of them on the praise/@ screen is not rendered as a mention; it shows up as raw markup or unstyled text. Names with 0 should display like any other mention, and the same should hold on every screen that shows mentions.

In this activity, the renderer registered on textHandler with AtShow matches an anchor with a numeric href and the fixed #009ff2 font tag, then @ and a name of Latin letters, CJK ideographs 4E00–9FA5, or digits. The digit class is [1-9], which looks like an off-by-one slip. Any name containing a 0 fails the whole match, so the praise rows never style it. The fix is to change the class to [0-9]. I am not widening the rule to accept other characters, because that is a separate decision. I'll also correct the comment so it says 0 through 9.

The same pattern is copied into other places: CommentMeActivity, TalkDetailsActivity, CommentMeAdapter, both TalkAdapter constructors, PostAdapter, NoticeActivity (the variant without @), and SendTalk. In SendTalk, the AtInput renderer has to stay identical to nickNameAndTag in checkContentLen, or length counting and rendering will disagree. All of these need the same edit. A test should check that a name such as @a10 renders, and that names without 0 still match as before.